In WirelessScreen, the mixer client field is called `connection`, but the connect handler copies it into a local called `client`. So the same object goes by two names in one class. The one object should have a single consistent name throughout, with no change in behaviour.

Right now the screen keeps its MixerClient in a final field named `connection`. The constructor reads `connection.state` to fill the model label. The click handler that reacts to the Connect button reads the host text and then aliases the field into a local `MixerClient client`. It then works on that local: it checks `client.stage == 1`, calls `stopMetering`, and so on. Readers have to notice that `connection` and `client` are the same instance. "connection" also suggests a socket rather than the client object that owns the state and the metering.

The plan is to rename the field to `client` and drop the now-pointless local alias. The handler body then refers to the field directly and keeps its text unchanged. I'm renaming the field rather than the local because the handler already uses `client` everywhere. The constructor's `state` lookup switches to `client.state`. The field is private, so no other file should need updating, though I'll grep for any stray `connection` references in this class. Behaviour is identical, so the existing connect and teardown tests should pass untouched.